The search bar's reveal effect misbehaves. When the search bar is clicked while the ripple reveal animation is still running, the animation restarts instead of ending, so it keeps drawing as the search page opens. The ripple color should also fade out correctly as the circle expands. Clicking should cancel any running reveal cleanly.

In the click handler of SearchBarContainerView, when revealAnimation is non-null and still running, the code calls start() on it. That restarts the effect at the very moment we move into search, which is backwards. The intent, judging by the guard on running, is to halt it, so I'll call stop() there instead. The color row is then hidden as before. A test should confirm that after a click during an active reveal, running ends up false and no further frames are drawn.

The draw path computes the radius from startRadius, endRadius and progress, and sets the paint alpha to the remaining fraction via ColorAlphaUtil.withAlpha. PaintAnimator is being reworked so its fields really mean centerX, centerY, startRadius, endRadius and color, and it builds its color with DrawerBackgroundHelper.colorWithAlpha. For consistency I'll use that same helper here and drop the ColorAlphaUtil import. Whether the two helpers treat the alpha fraction the same way still needs a look, so a test should check that the alpha is full at progress 0 and zero at progress 1.